A sandwich placed on a serving plate is lost when the world is saved and reloaded. The plate block still shows its serving, but taking from it gives back nothing. The served sandwich, with its components, has to survive a save and load so that players don't lose food.

Right now PlateBlockEntity holds the served sandwich only in its servedSandwich field. setServedSandwich sets it and calls setChanged, but there is no saveAdditional or loadAdditional override. Nothing gets written to disk, so after a reload the field falls back to ItemStack.EMPTY. The block state still carries the serving level, so the plate looks full but hands back an empty stack. I'll store the stack under a "Sandwich" key with ItemStack.OPTIONAL_CODEC. Using the optional codec means an empty plate saves cleanly, and reading a missing key defaults to EMPTY.

The test in ServingPlateTest should cover the real round trip. After placing the sandwich, it should save the block entity with saveWithoutMetadata, rebuild it with BlockEntity.loadStatic, and then check that takeServedSandwich returns a stack matching the served one in item and components. That way data such as the sandwich tier is confirmed to persist, not only the item type.